The progress/error popup's refresh callback has an unclear name, and the class carries leftover plumbing nothing needs: a `hide()` alias, a redundant listener setter and a static callback getter. Give the callback a name that matches its role on the network-error screen and trim the popup's API to what callers actually use.

ProgressHelper is a PopupWindow that holds a public `listener` of type RefreshListener, whose only method is `onRefresh()`. Around it sit three extras. `hide()` just forwards to `hidePopup()`. `setSearchListener` does nothing beyond assigning the already-public property, and its name has nothing to do with refresh. A companion `getCallback` marked `@JvmStatic` returns `popup.listener`. The interface is only used when the network fails and the user taps refresh, so I'm renaming it NetErrorListener. Callers can assign `listener` directly, so the setter and static getter go away.

Callers need updating. Anything that implements ProgressHelper.RefreshListener, calls `hide()`, `setSearchListener` or `ProgressHelper.getCallback` has to move to the new name, `hidePopup()`, or direct property access. Whether Java call sites can reach `hidePopup()` still needs checking. A compile of the whole project is the main check. A test should confirm that tapping refresh still calls `onRefresh` on the assigned listener.